Several methods in the reward API client assign a result to a local variable only to return it on the next line. Some also declare the variable as null and assign it separately. In one place the parsed install reward goes through an intermediate Object before being cast. This adds noise in code that is already long and repetitive, and it hides what each method does. The wanted outcome is for these methods to read directly, with behaviour, return values and error handling unchanged.

Right now the ad list call, the ad event call and the ad history call all follow the same pattern. Each one declares a ValueObject as null, assigns it the cast result of invoke with the service and method names from ApiStrings.decode, and then returns it. The install reward path stores the output of InstallRewardParser.process in an Object named cached, then casts that into result. None of these locals does anything: nothing inspects them, logs them or changes them before the return. The same cleanup is being done elsewhere, for example the boolean local in AdDataStore.getMetaBoolean and the tabView local in AdWallLauncher, so it makes sense to handle this file in the same pass.

I will return the cast invoke call directly in the three API methods. In the install reward method I will assign the cast parser output straight to result. I keep result there because the catch block still sets it to {0, 0}, so removing that variable would change the control flow. The call order stays the same: crtPara is still built before invoke in the event method, and the argument arrays keep their order, including l_page and l_page_size coming before the client params in the history call. A ClassCastException still happens at the same point inside the try, so it is still caught.

Because nothing observable changes, the existing tests of these calls should still pass. If I add a test, it should check that a null or error result from invoke still gives {0, 0} for install rewards, and that each API method passes back exactly what invoke returns.